Saving a container's config from the app reports problems incorrectly. The write's outcome is not turned into a proper success or failure. For example, an invalid container name should come back as a failed result whose message names the name, and a good save should report success. Callers and the settings form depend on this to tell the user what happened.

Right now updateContainerConfig runs WriteContainerConfig on Dispatchers.IO and casts the block as if it already yields a Result<Unit>. WriteContainerConfig does not produce a Result. It returns Unit when the write goes through, or the exception that stopped it. So the cast is wrong, and whatever comes back is passed to callers as though it were a Result. I don't want to change WriteContainerConfig to build Kotlin Result objects, since it is probably called from Java, like the new withUuid helper. The fix belongs in this wrapper. I'll type the block's outcome as Any?, map any Throwable to Result.failure, and map everything else to Result.success(Unit).

A test should save a config and then check three things. The result is a success. The .env file holds the env content. The stored uuid is kept. A second save with null env content should delete .env. A name containing a slash should fail with the message "Invalid container name: bad/name".